The process cover report's convênio aditivo and contract lookups match nothing, so the report comes out without their validity dates and values. Many other dialogs that filter by órgão have the same problem. The filters compare ID_ORGAO against the órgão's description rather than its identifier. Every organ filter should select the current órgão's own rows.

In RptCapaProcesso, two queries build their WHERE clause with A.ID_ORGAO set to Util.quotarStr(AccountingDialogs.ConfigData.descricao). One reads CONTABIL_CONVENIO_ADIT for the aditivos of a convênio. The other reads CONTABIL_CONTRATO for the children of a contract. The column holds an organ identifier, but the value given is the órgão's descriptive name. The vector that comes back is therefore probably empty, and the loop that collects the aditivo and contract dates and values does nothing. The fix is to quote ConfigData.idOrgao instead. I keep the quoting and the rest of each query as they are, so only the compared value changes.

I could trim or otherwise reshape the description so it matches, but that would still depend on a display label. Using the identifier is the correct value. The same wrong value appears in many other ID_ORGAO filters: bank accounts, empenho prints, liquidação, restos a pagar, conciliação and more. All of them need the same change, and I still need to search for any further uses of descricao in ID_ORGAO filters. A test should check that the generated SQL carries the configured idOrgao, and that a convênio with aditivos for that órgão returns its rows.